The verification-code input misbehaves in three ways. Pasting or autofilling a whole code puts all of it into one cell when each character should land in its own cell. In password mode, deleting a cell leaves its mask visible. After the view is cleared and rebuilt, typing resumes at the old cursor position, not the first cell. All three should work correctly.

The text-change handler assumes each change brings one character. It checks checkJumpStatus(editPosition) once, calls setText with the whole string, and advances editPosition by at most one. A multi-character insert, such as a paste or an SMS autofill, is therefore written into a single cell. I want to walk the incoming string character by character and apply the same per-character logic to each one: advance while the next cell is empty, otherwise overwrite the current cell. This keeps the existing overwrite-at-last-cell behaviour with no new branch for pastes. A test should paste a full-length code and check that each cell holds one character, and also paste into a partly filled view.

Deletion sets mViewStrings to "-1" and empties the text, but in mEtPwd mode the cell's masked drawing probably stays. I need to call clearPwd on that cell first. The clear routine removes all the container views and calls initUI, but it never resets editPosition or position. Both should go back to 0 before the rebuild, so the next keystroke fills the first cell.